Panning breaks after a pinch. With two fingers down, if the first finger lifts and the second stays, dragging the remaining finger no longer moves the view. Panning only works for the finger that touched first. Separately, a single fast move of 64 or more is thrown away as a jump, and the tracker then stays stuck at the old point, so later moves may be dropped too. I want the remaining finger to keep panning after either finger lifts. I want a large jump to be accepted as the new position without moving the view by the jump itself. Both make gestures feel reliable.

Right now PointerTracker treats the action index in the upper bits of the action as a slot index, even though slots are keyed by pointer id elsewhere. When a pointer lifts, it clears slot action >> 8, and with only two slots a higher index would throw. On every other event it loops over two indices, and for any index at or past getPointerCount() it clears that slot. Once the first finger is gone, a move event carries only pointer id 1 at index 0. The loop writes slot 1 at i = 0 and then wipes slot 1 at i = 1. On top of that, TransformView's single-finger branch only looks at current[0], which is now null, so the translation stays zero.

In the tracker, I want to resolve the lifted pointer's id with getPointerId and skip ids past the slot arrays. Ids that don't fit should be skipped when reading positions too. A slot should be cleared only when findPointerIndex says that id is really absent from the event. In TransformView, when slot 0 is empty, the single-finger branch should use slot 1. It keeps the existing rule that with no previous position the delta is zero. I could compact the remaining pointer back into slot 0 instead, but that would break the rule that a slot is keyed by pointer id, so reading slot 1 is the smaller change.

For jumps, silently keeping the old point is the wrong fallback. After one big move, every later move measured from the stale point also looks like a jump, so the finger can freeze. Instead I want to accept the new position into current and also copy it into previous. That gives a zero delta for that step, and tracking goes on from there.

The existing tracker test asserts that current stays at 10 after a jump to 200. It has to change to expect 200 in both current and previous, and its name should say jumps are taken without a delta. A new test should put two fingers down, lift the first, and then move only pointer id 1 from 110 to 130 in steps of 10. It should assert that center.x ends 20 beyond where it stood right after the lift. That needs a helper that builds a one-pointer move event carrying id 1.